The all-favorited-sales processor no longer fits the typed intent-processor contract: it accepts and returns untyped flows and emits reducers that probably do not match the current favourites reducers. On a Start intent it should emit a loading reducer and then the favourited results, leaving the favourites state out of loading. Other intents should produce nothing.

Today `AllFavoritedSalesProcessor` overrides `handleIntentions(Flow<*>): Flow<*>`. It filters for `SaleIntent.Start` and, for each one, emits `LoadingReducer` as a bare reference. It then uses `emitAll` to forward the router's lists mapped into `FavoritedResultsReducer`. To match what `IntentProcessor` probably expects now, the method should be `onIntents(Flow<Any>): Flow<Reducer<*>>`. The emissions should be `LoadingReducer.INSTANCE` and `FavoritedLoadedResults(list)`. Because the builder emits two different reducer types, I give `flow` an explicit `Reducer<*>` type argument so both fit the declared return type.

I keep `collect` plus `emitAll` rather than switching to `flatMapLatest` or `flatMapConcat`. The existing comment's behaviour stays the same: a later Start waits until the routed flow completes. Intents other than Start, such as Refresh, are still dropped by `filterIsInstance`. An empty favourites list must still produce a results reducer.

The test should feed Refresh then Start and check that the output is exactly the loading reducer followed by results for an empty list. It should then fold those reducers over `FavoritesState(emptyList(), false)` and assert that `isLoading` ends up false.